The home screen's navigation-bar items and its empty-task message are hard to follow. They go through helpers with unclear names (g0_2.b, P.f.b, j0.c_2.F) instead of the standard Compose navigation-bar item, remembered composable lambda and system dark-theme check. Nobody can tell from the code which Compose API is being used or what the trailing arguments mean, so changing the bar or its colours is risky. I want this file to call the named Compose APIs directly, the same way the sibling home and UI screens are being updated. What is drawn must not change: the tabs, selection, click handling, icons, text and the light and dark colours all stay exactly as they are.

NavBarItemContent has two branches. Variant 0 draws one navigation-bar entry per tab. It calls g0_2.b with the NavigationBar scope, the selected flag, the onClick and a modifier. It also passes two slots built with P.f.b around NavBarIconLambda(homeTab, 0) and NavBarIconLambda(homeTab, 1). The other branch shows the empty-state text. It picks "Pas de tâche pour le moment. Profite !" when the tasks list is empty and "Rien à faire pour l'instant. Bravo !" otherwise. Its colour switches between 4293324279L and 4280236639L depending on j0.c_2.F(composer). Nothing is broken at runtime. The problem is that none of these names say what they are.

I read g0_2.b as Material3's NavigationBarItem, P.f.b as the remembered composable-lambda factory, and j0.c_2.F as isSystemInDarkTheme. So I am replacing them with NavigationBarKt.NavigationBarItem, ComposableLambdaKt.rememberComposableLambda and DarkThemeKt.isSystemInDarkTheme. The named lambda factory takes more arguments than the old helper: the key, the tracked flag true, the lambda, the composer and changed bits of 54. I keep the keys -965734314 and -468396173 so the group identity stays stable, and I cast the results to Function2 for the slot types. NavigationBarItem also needs its trailing default mask, 464, to go after the existing changed value, which stays (intValue & 14) | 0x186c00. isSystemInDarkTheme gets a changed argument of 0.

I am not adding a wrapper of my own. The point is to make the calls read like plain Compose, and the other home and UI lambdas are getting the same treatment, which keeps things consistent. The colour literals, the strings and the i1_2.b text call stay as they are. The imports change to match: the g0_2 import goes out of this file, and imports come in for NavigationBarKt, ComposableLambdaKt, DarkThemeKt and Function2. TopBarLambda still calls g0_2.a for the bar itself, so that helper is not gone from the project.

The main risk is wrong argument order or a wrong default mask on NavigationBarItem. That would silently change defaults such as the label or enabled state. A UI test should pin down several things. Each tab renders its icon and label, only the selected tab shows as selected, and a click goes to the right handler. The empty-state text should show the correct string for both the empty and non-empty task cases, in the light colour and in the dark colour.